The category title in CategoryTextView, which the charges title uses, comes out oversized on dense screens. On an hdpi device it does not match the caption size. It should render at exactly the font_caption2 dimension on every screen density, so it lines up with the rest of the caption text.

In its init block, CategoryTextView reads R.dimen.font_caption2 with getDimension, which returns pixels that are already scaled for density. It then assigns that value to textSize. The textSize property setter treats its argument as scaled pixels, so the value gets scaled a second time. On an mdpi screen both scalings are by a factor of one, so the bug is hidden. On hdpi and above the text grows by the density factor again. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-resolved pixel value is used as-is. I also considered converting the dimension back to sp, but that is roundabout and depends on the font-scale setting.

The bold typeface, gravity, caps and padding setup next to it stay as they are. The test should run under Robolectric with the hdpi qualifier, where the double scaling would show. It should assert that getTextSize() equals getDimension(font_caption2), with a small float tolerance.